The principal post list adapter is out of step with the reworked summary list code it depends on. The application handler, the presenter and the summary column views now expose differently named methods, so the adapter no longer builds against them. It should call the current methods while keeping the same behaviour: the application link, PTR id clicks and order links still work, and a recycled row still gets the correct alternating background.

The adapter has three click listeners. One reads a PrincipalPostApplication from the view tag and passes it to applicationHandler.showApplication. One reads a PTR id string and calls presenter.showPtrDetails. One opens an order URL through presenter.openOrder, but only when AppUtils.emptyIfNullOrNull(url) is non-empty, so cells with a null tag do nothing. At the end of binding a total row, it calls setLastRow(isLastRow) on all five columns. The summary list classes are being reworked alongside, with new per-report adapters built on the same base, and these callees now go by other names: onDeleteClick on the handler, openApplication and openOrderUrl on the presenter, and setBackgroundByMode on the column views. I'll point each call at its new name and leave the tag casts and the empty-URL guard as they are. The name onDeleteClick is odd for a link that opens an application, so I still need to check what the handler does with it.

The name setLastRow was misleading. The boolean really selects one of two alternating row colours, and the name setBackgroundByMode fits that better. I'll rewrite the comment to explain why the call runs on every bind: a recycled holder may still have the other colour. I'm keeping the local isLastRow variable to limit this to call-site updates. Any test should cover three things: each listener reaches the renamed method with its tag, an empty or null order URL opens nothing, and rebinding a recycled holder resets the background on all five columns.